The environment's default-schema accessor hands back the raw preference string. Callers must then validate and wrap that string themselves, and a name that is missing or invalid can slip through as text. The accessor should instead return a proper schema object, or nothing when no valid default is set, so callers get one consistent, already-validated answer.

Right now getDefaultSchema builds a DefaultSchemaPreference from the system and database names and returns its registry string unchanged. getDefaultSchemaName calls getDefaultSchema and turns that string into a DBU_SystemIdentifier through DBU_NameFactory. It swallows the naming exception, so a bad or missing name comes back as null. I want to reverse that dependency. The name method reads the preference directly, and getDefaultSchema builds on top of it. getDefaultSchema then gets a null back for a missing or invalid name and returns null. Otherwise it wraps the name with DBU_DatabaseObjectFactory.createSchema. The validation stays in one place instead of being split between the two methods.

The return type changes, so every caller of getDefaultSchema has to be updated, and a project-wide search is needed. In DBP_NewMonitorWizardBean the schema field still expects a string, so it uses an empty string when the result is null and the display name otherwise. A test should pin three cases: a valid preference yields a schema whose name matches, an invalid name yields null rather than an exception, and an unset preference yields null.